When a charge response is missing its tax, charge or amount field, confirmTransaction only logs the error and still goes on to build the confirmation dialog from partly stale or null values. Instead it should show the user an error message and show no dialog at all.

Right now confirmTransaction reads the tax, charge and amount keys inside a try block, and the catch for JSONException only logs through Log.e with the "GetCharges" tag. The method then falls through to fill the labels and values for the dialog. Fields assigned before the failing key hold new values, and the rest keep older ones, which are null on a fresh instance. So the user can be asked to confirm a transaction with wrong or empty figures. The method's doc comment even describes this silent carry-on.

I'll keep the log line, then show a Toast using R.string.unexpected_error with LENGTH_LONG and return from the catch. That way nothing after it runs. I prefer this to defaulting the missing fields or checking each key with has() first, because a half-known charge should not be confirmed at all. The doc comment needs rewriting to match. A test should feed JSON with one of the keys missing and assert that no dialog appears and the toast does. It should also check that a complete payload still reaches the dialog.